Several things in Sprite behave wrongly. Stepping back from frame 1 lands on frame count rather than frame 0, so frame 0 is never shown and the index runs past the last frame. A hidden or stopped sprite can still be hit by another sprite. X- and Y-flipped frames draw more than the current frame's cell. The diagonal paint helper puts pixels at the wrong height. Each should do what its name and docs say: wrap to the last valid frame, skip inactive sprites on either side, mirror only the frame, and paint the diagonal correctly.

Right now previousFrame decrements and, if the result is <= 0, sets frame to sequenceLength. That condition is wrong both ways. Going from 1 to 0 jumps straight to sequenceLength, so frame 0 can never be reached by stepping back. And sequenceLength is one past the last valid index, so the next paint probably reads past the ends of xOffsets and yOffsets. The wrap should fire only when frame goes below 0, and it should land on sequenceLength - 1. In collidesWith, only this sprite's hidden and stopped flags are checked, as the comment there says. I'm folding the other sprite's two flags into the same early return, so an inactive sprite on either side means no collision.

The flip modes hand the whole sheet to paintMirrorX and paintMirrorY, shifted by the frame offsets. Nothing limits those calls to the current cell, so neighbouring frames can spill onto the screen. I could add a clip around them, but Graphics.drawRegion already takes a source rectangle and a transform. I'll pass the frame's offsets, width and height with transform 2 for a left-right mirror and 1 for the top-bottom case, drawn at x, y. Then only the frame is drawn. In paintDiagonal the vertical source offset i+j-h doesn't match the horizontal i-j. I'll use j-i so the two terms line up.

Tests should check the following. Stepping back from frame 1 shows frame 0, and stepping back from 0 shows the last frame. A flipped frame starts with its rightmost colour, and nothing appears left of the sprite. Two overlapping sprites collide until one is hidden. paintDiagonal puts the source's first colour at the origin.